The FragmentContainerHost interface has misleading method names. getThemeResId really returns the id of the view that holds the flow fragments, not a theme, and getContext2 says nothing about what it returns. Rename both so implementers and callers can tell what each one supplies.

Every use of getThemeResId passes it as the container argument to FragmentTransaction.add, in ActivityViewHelper and in DispatchFragment. Both implementers, BasePayActivity and BaseDialog, return their containerId field from it. The name and the interface's own Javadoc call it a theme resource, which invites someone to return an actual style id and break every fragment add. getContext2 is unclear. It returns the activity itself in BasePayActivity and the dialog's getContext() in BaseDialog, so it is the host's Context. I name the methods getContainerId and getHostContext. A plain getContext is ruled out because it would clash with Dialog.getContext() in BaseDialog.

The behaviour stays the same; only names and docs change. I update the interface, both implementers, the ActivityViewHelper comment and its calls, and DispatchFragment. I still need to search for any other implementers or callers, because a missed one will stop compiling. No new test is needed beyond the build and the existing fragment navigation still working. If I want one, it would check that each host's getContainerId equals its containerId.